Switching dark mode in Settings recreates the Home screen, and the Photos and Videos tabs must come back intact, each listing the device's pictures and videos. Today the grid layout in both tabs uses four near-identical inline rules, one per place the grid is built, for how wide each cell is. Each rule looks up the context and the saved column preference on every layout pass. That is fragile while a fragment is being torn down and rebuilt. Headers should still span the full row, and the grid should behave the same after the theme switch.

In VideosFragment the grid is built in four places: once when data loads, and once in each of the two-, three- and four-column handlers of the grid settings sheet. Every one of them attaches an anonymous GridLayoutManager.SpanSizeLookup. It returns the full column count for items whose viewType is 1 (the headers) and 1 for everything else. The column count is not taken from the manager. It is re-read through PreferenceManager.getGridImageData(requireContext(), "gridVideo") on each getSpanSize call. An existing comment already admits this only matches the manager's count while the preference is unchanged. PhotosFragment has the same four copies keyed on "gridImage".

The concern is recreation. When dark mode is toggled, AppCompat recreates Home and its fragments. The old RecyclerView and its layout manager can still be asked for span sizes while or after the old fragment loses its host. requireContext() throws if the fragment is no longer attached. Even when it is attached, reading the preference on every call ties the header width to shared state instead of to the grid it belongs to. I want the span logic to live in one small, named lookup object per call site, holding an explicit reference to the fragment. That is clearer than an anonymous closure whose dependencies are hidden. The names are LoadDataSpanSizeLookup2 for the load path, and GridSettingSheet1SpanSizeLookup through GridSettingSheet3SpanSizeLookup for the three settings handlers. The matching LoadDataSpanSizeLookup and GridSettingSpanSizeLookup1–3 go into PhotosFragment. Each class still needs a careful look so that it reads lists from the fragment it was handed and returns the full row only for header items.

I considered a single shared lookup for all call sites. The call sites differ in which preference key they use, and each settings handler builds a fresh manager. So I keep one lookup per site and leave the surrounding code alone. The preference is still saved before each manager is created, and the adapter is still only notified after the new manager is set. I am not changing how lists is filled, and the header-spans-the-row behaviour has to survive exactly as before.

Edge cases: a position past the end of lists during a stale layout pass, a fragment whose lists was replaced by a new load, and the column count changing between two settings clicks. The lookup should never need a live context to answer, and it should not crash when the fragment is mid-teardown.

For tests, the Settings test should build Home with one picture and one video present. It then toggles dark mode and checks that the original Home is destroyed and that a new instance replaced it. In that new instance, the single PhotosFragment's and VideosFragment's lists must show the picture and the video at index 1, after the header. The test should toggle back as well. Because AppCompat remembers activities across runs, the test host should clear its registry of activity delegates between runs. Otherwise stale activities from earlier tests get recreated too.